The RxJava consumer classes that hand loaded data to our activities and fragments implement the raw Consumer and keep every captured value as Object. Each accept call casts everything back, so a wrong owner or item type only fails at runtime with a ClassCastException. The field names (key, key2, map) also say nothing about their meaning. These consumers should be properly typed with meaningful names, so that mistakes show up at compile time.

UserListMapSecondUserConsumer stores a UserKill, a Map, two Strings and a DatabaseReference, all as Object. Its accept(Object) casts each one before calling the static UserListMapFragment.onAnimalLoaded. I'll make it implement Consumer<User> and give the fields their real types: UserKill, Map<String, Object>, String and DatabaseReference. accept then takes a User, and no cast is left. From the order in which onAnimalLoaded takes its arguments, I'm renaming key to animalKey, key2 to uid and map to kill. I'll check those meanings against onAnimalLoaded's parameter names. I'm keeping the constructor's argument order as it is, so the call sites only have to pass typed values. Reordering it would break them.

Typing doesn't remove one hazard. animalKey and uid are both String, so a swap still compiles, and I'm keeping the comment that warns about it. The sibling UserListMapFirstUserConsumer has the same shape and gets the same treatment. The other consumers (NewPostActivity, BuyActivity, UserDesires, UserDetails, the map Location and Boolean ones) get typed the same way. Once their ClassCastException notes are obsolete, I'll drop them from the Javadoc. Every place that constructs these consumers needs a look to confirm it passes the declared types and compiles. A test should emit a User through this consumer and check that onAnimalLoaded receives animalKey and uid in the right positions.